The face-of-the-week screen is broken. Opening it starts loading the current month's chart, but the header that should show the month's result is never created, so when the data comes back the screen crashes instead of showing anything. The header's view bindings also no longer match the layout's progress ring and avatar widgets. Users should be able to open the screen and see the header for the current month, with its ring, avatar and score, above the list. Later month changes from the picker should fill the same header.

Today `initViews` inflates `activity_face_all` and looks up the list, title bar and root view by hand, and `initData` sets the year and month and calls `loadMonth`. The field `headHolder` is declared, and its own comment says it is never assigned in this class, yet `loadMonth`'s callbacks dereference it. So the first response from the server hits a null header. That is the crash.

The fix is to build the `HeadHolder` in `initData`, after year and month are set and before `loadMonth` runs, and attach its `rootView` to the list with `listView.addHeader`. Ordering matters. Building it lazily inside a callback would work for the first load but would make every callback check for null. Building it in `initViews` would run before year and month exist, and the header probably reads them. Creating it once in `initData` also means that when the picker later replaces year and month, later loads fill the same header rather than stacking a second one. I also need to replace the field's comment, since it will no longer be true.

Once the header is really inflated, its `@Bind` fields start to matter. `pbRing` is typed `RoundProgressBarOfBaseColor`, and `ivAvatar` is typed `SimpleDraweeView`, but the layout probably holds a `MagicProgressCircle` and a `UserIdentityAvatarView` under those ids. Binding would then fail with a cast error, so I retype both fields to match. A second field, `iv_avatar`, is also bound to `R.id.iv_avatar` as a `SimpleDraweeView`. That only works if `UserIdentityAvatarView` is itself a drawee view, which still needs a look. Any code that calls the old progress bar's methods on `pbRing` will need adjusting too. The activity imports `@OnClick` and `@Bind`, but nothing binds the activity itself, so I add `ButterKnife.bind(this)` right after `setContentView`. Whether `HeadHolder` binds itself in its constructor is something I should confirm.

A test should open the activity against stub data for the current month and wait for the load. It should then assert that the list has exactly one header view and that the score field is filled, with no crash. It should also change the month once and check that there is still exactly one header.